When an order-cancel-reason request returns response code 1000 with no error list at all, the user sees nothing. It should show the same response-message error that an empty error list shows, so that failed calls are never silent.

In the 1000 branch of OrderCancelReasonCallback2, everything sits under a check that reasonResponse.getError() is not null. A non-empty list is handled by its own path. The other path, probably the empty-list case, passes String.valueOf(getResponseMessage()) with code 1000 to viewModel.listener.showError. A null list skips all of this, so the listener is never called. I will add an else branch that makes the same showError call and guard it on the listener being non-null. I could instead fold the null check into the size test or default the list in the response model, but the else keeps the existing nesting. It also matches the same fix in MakeOrderCallback, PastOrderApiCallback and the other callbacks. The comment above the try needs updating to say a null list counts as an empty one.

The new call stays inside the existing try, so an exception thrown by showError is still swallowed. A null response message shows as the text "null", as it already does for an empty list. A test should give code 1000 with a null error list and check that showError receives the message and 1000. It should also check that a null listener causes no crash and that a null message arrives as "null".